Adding or editing a collection misbehaves in several ways. The bank spinner sometimes shows an empty or stale list, or fails while the bank list is being loaded. The screen can crash when the storage permission result comes back empty, or when a Nepali cheque date cannot be converted. The include-in-credit flag is kept or replaced in the wrong cases. After a failed server save, the progress dialog stays open and the add button stays disabled. Removing images can delete the wrong local file and record blank deleted ids. All of these should work correctly.

I start with the bank list. `executeAsyncTaskPrepareBanks` clears and refills `listBanks` inside `AsyncTask.execute`, which is a background thread, while the spinner adapter is probably reading that same list on the UI thread. Nothing tells the adapter that the data changed, so the spinner can show nothing, show a half-filled list, or fail when the list changes under it. I run the work through `runOnUiThread` and parse into a local `parsedBanks` list. Then I swap it into `listBanks` in one step and call `notifyDataSetChanged` when the adapter is a `BaseAdapter`. I keep the rule that the hint row goes at index 0 only when at least one bank was parsed, and that an empty cache leaves `listBanks` as it was. Parsing on the UI thread should be acceptable for a cached preference of this size. I still need to check that the spinner adapter is backed by `listBanks` itself, because otherwise the notify does nothing. I also update the comments near the preselection code to match.

Next are two crash paths. In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. An empty result array, which Android delivers when the request is interrupted, then throws. I require `grantResults.length > 0` and fall through to the snackbar branch otherwise. In both the add and the update paths, `NepaliEngDate.findByNepDate(...).getEngDate()` dereferences the lookup result directly. A date string it cannot match would throw. I store the lookup result, fall back to an empty string when it is null, and leave any further validation to the code that follows.

The include-in-credit flag is wrong in both save paths. In the first one, the guard checks `editCollection != null` but then reads `editCollectionClient.collection_types_id`. That can throw when only `editCollection` is set, and it takes the flag from a different object than it compares against. In the second one, the condition is inverted: it keeps the stored flag when the type changed and takes the type's flag when it did not. The intended rule is the same for both. If the selected type id equals `cl.collection_types_id`, keep `cl.include_in_credit`. Otherwise use `selectedCollectionTypes.getInclude_in_credit()`. I write both paths that way.

In both Volley `onErrorResponse` handlers, only the sync flag is reset. The progress dialog never closes, and `btnAddCollection` was disabled before the request, so the user is stuck. I dismiss `dialog` when it is not null and re-enable the button, so a retry is possible.

For `removeImageString`, `toBeRemoved = pos1 - listImageIds.size()` is computed after `listImageIds.remove(pos1)` may already have shrunk the list. That shifts the offset into `listfullimage`, so the wrong local file could be removed. I compute it before touching `listImageIds`. The old code also added `removeID` to `listDeletedIds` even when no uploaded id was removed, which queued empty strings for deletion. I add the id only inside the branch that actually removes one.

Tests should cover these cases:
- the spinner shows the hint row followed by the cached banks after loading, with no duplicates on a refetch;
- an empty `grantResults` leads to the snackbar, not a crash;
- an unparseable Nepali cheque date saves with an empty value and does not throw;
- the flag is kept when the type is unchanged and taken from the type otherwise, in both save paths;
- after a network error the dialog is gone and the button is enabled;
- removing an uploaded image records exactly its id, while removing a new image records none and removes the right entry from `listfullimage`.